Deleting selected references from the resume's reference list does all of its work on the background thread. That includes reading the ListView, the adapter's rows and the adapter's selection, which are the same cursor and state the list is using to draw itself on the UI thread. This can race with the list and may crash or delete the wrong rows. The screens for resumes, work experience and educational experience have the same problem. Reading the selection should stay on the UI thread, and only the deletes themselves should run in the background.

Right now the deletion `AsyncTask` does everything in `doInBackground`. It calls `findViewById(R.id.ReferenceListView)`, takes the count, and for each position gets a `Cursor` from `referenceAdapter.getItem(i)`. It checks `isItemSelected(cursor.getLong(0))` and then calls `dataSource.deleteReference` right away. The adapter's cursor backs the visible list, so the worker thread is moving that cursor while the UI thread may be moving it too to bind rows. The view and adapter belong to the UI thread and should not be touched from another one.

I could move the whole loop onto the UI thread, but then the database deletes would block it. That would defeat the point of the task and of the progress dialog. Instead I'll split the work. `onPreExecute` runs on the UI thread before the background work starts, so it can safely walk the adapter and store the selected ids in a list held by the task. `doInBackground` then only loops over those ids and calls `deleteReference`. Since `onPreExecute` finishes before `doInBackground` begins, the list needs no locking. `onPostExecute` stays as it is: it hides the delete item, reloads the list and dismisses the dialog. If nothing is selected, the list is empty and nothing is deleted. The imports for `ArrayList` and `List` need adding.

I'll make the same change in `CreateResumeActivity`, `ResumeWorkExperienceListActivity` and `ResumeEducationalExperienceListActivity` so all four screens behave alike. A test should select a few rows, run the delete, and check that exactly those ids are removed and the list reloads. Ideally it would also check that no adapter or cursor access happens off the main thread.